The "more videos" list view model is hard to read and maintain. Its list item binding, retry command and toast call rely on single-letter types and methods whose purpose is unclear from their names. It also guards against double taps with a view-helper class, while sibling view models use differently named helpers in other packages for the same job. I want this view model to use the same readable binding, command and toast types as the other screens, and the same shared fast-click guard. Retry, item clicks and the list layout should behave exactly as they do now.

Right now the view model declares `itemBinding` as `d_2<VideoMoreItemViewModel>` built with `d_2.c(12, R.layout.item_video_more_list)`. `retryCommand` is a `b_2<Void>` wrapping `checkNetworkAndLoad`, and the no-network message goes through `o.c(...)`. Both `checkNetworkAndLoad` and `onVideoClick` return early when `ViewUtil.isFastClick()` is true. The request goes through a field called `a` on the base class. None of these names say what they are. The other view models I'm touching have the same problem, each with its own variant of the fast-click helper: `AccountUtils.isActionBlocked`, another `AccountUtils` in `app.video.core.util`, a `LoginUtils`. Because of that, the same behaviour reads differently in every file.

I'll switch to the named library types. `ItemBinding.of(12, layout)` replaces `d_2.c`, `BindingCommand<Void>` replaces `b_2`, and `ToastUtils.showCenter` replaces `o.c`. The fast-click check will go through the common `app.account.AccountUtils.isFastClick()`, so every screen calls one guard by one name. I could keep a per-module helper and only rename it. That would preserve the split I'm trying to remove, so I'd rather point everything at the single class. The repository access becomes `model.requestHomeModuleMoreVideoList(map)`. That assumes the base view model exposes the repository under `model`, which I still need to confirm against `ToolbarViewModel` and its parent. The retry, schedulers and exception-handling chain stays as it is.

Behaviour has to stay the same. The binding variable id stays 12 and the layout stays `item_video_more_list`. The no-network branch still shows its toast and returns before `showErrorState` is reset. I need to check that `showCenter` really matches what `o.c` did, including gravity and duration. I also need to check whether the shared `isFastClick` keeps one global timestamp. If it does, a tap on one screen could suppress a tap that quickly follows on another. That would probably match the old helpers, but it's worth a look.

The other view models need the same treatment: the small-video list, home recommend and video detail, plus any remaining files that import the old helpers or the single-letter types. A test should cover three things. With the network off, `retryCommand` shows the toast and leaves the error state untouched. Two rapid `onVideoClick` calls start the detail activity only once. `itemBinding` binds variable 12 to the expected layout.